In the Robolectric test base, each test seems to get a fresh external storage directory. The app's classes, however, capture paths on the SD card in static final fields once per JVM, and those fields are probably DownLoadUtils, DownLoaderProvider and Global. From the second test on, the app points at a directory the test environment no longer treats as external storage, so tests that touch downloaded or cached files misbehave. Every test should see the same SD card, the way a device keeps one.

Today `newProcess` in `AppTestBase` runs before each test. It disables the maps network and resets the static singletons of classes such as `SPUtils`, `DownLoadUtils` and `DownLoader`, so that each test starts as if in a new process. It does nothing about external storage. Robolectric probably hands out a new temporary external storage directory per test. Static final paths read once from `Environment.getExternalStorageDirectory()` cannot be reset the way the singleton fields are, because they are final and are taken at class initialisation. After the first test, those paths point somewhere `Environment` no longer reports, so the app's code and the test's expectations drift apart.

I would rather not reach in and rewrite those final fields by reflection. Whichever class happens to initialise first would still decide the value, and each new class holding such a path would need its own patch. Instead I will remember the directory `Environment` reports the first time, in a static `sdCard` field on the base class, which survives between tests as the comment already notes. On every test I will then pin it back with `ShadowEnvironment.setExternalStorageDirectory`. This has to happen first in `newProcess`, before anything can touch storage. A side effect is that files written by one test stay on the SD card for the next, as they would on a device, so tests must not rely on an empty card. A test should check that two tests in a row see the same external storage path, and that it matches the app's static paths.